Event-bus use in the AI web fragment, and in several other screens, goes through single-letter calls such as c(), j, q, r and t. What each one does is unclear, so register/unregister and sticky-event handling is hard to review. The click-guard helper is also imported from a package that no longer matches where the shared utility lives. The fragment should use the standard, readable EventBus API and the current ClickGuard location, and its subscription behaviour should stay exactly as it is.

Today AiFragment guards registration with EventBus.c().j(this) before calling q(this). Its two sticky subscribers, refreshLoginInfo and loginout, call r(event) to drop the event they received. onDestroyView checks j(this) again before calling t(this). Read by where they are used, these map to getDefault, isRegistered, register, removeStickyEvent and unregister. I'm replacing them one for one, not restructuring anything. The guards have to stay: registering twice throws, and the fragment can be torn down without having registered. The sticky removal has to stay too, or a login or logout event would be replayed every time the view is recreated. The @Subscribe annotations with sticky = true and ThreadMode.MAIN already use the readable form, so they stay as they are. I also move the ClickGuard import from click to app.util3.

The same cleanup is going through PublishCreationActivity, EpaperFragment and NewsWebViewFragment, so every caller ends up on the same import. I still need to check that the EventBus import this fragment resolves is the org.greenrobot one. Otherwise getDefault() won't compile. A useful test would create and destroy the fragment twice and check it is registered exactly once per lifetime and unregistered afterwards. It would also post a sticky AccountHolder and StringHolder and check that each is handled once and then removed.